Many account, phone, cache and preference classes (use cases, stores, cache handlers) have definition lambdas ready, but no module that actually gets built registers them. Asking Koin for any of them, for example ReconnectAlarmDeviceUseCase, PhoneUseCase or CachePhoneCount, fails at runtime for lack of a definition. ReconnectAlarmDeviceUseCase also cannot be built because nothing provides its RecordingSource. I want all of these types, and the RecordingSource they depend on, registered as singletons in the notification definitions. Screens and services that inject them should then start without missing-definition errors.

The notification definitions class already registers a handful of singletons through its own `single(Class, qualifier, factory)` helper on the module's root scope: HuaweiTokenDeleter, LocationSource, UserRepository and a few others, each with a null qualifier and a stateless `INSTANCE` lambda. Alongside these sit many lambdas, such as CoreServiceFactory, SchedulerDefinition, SingleServiceDefinition and ClientDefinition, that each build one use case or store from the scope. None of the modules that get built wires them in. The comment on SchedulerDefinition states the consequence: creation fails on first request if the binding isn't declared. Here the binding for the type itself is missing.

The fix is to add one `single` line per type in this class, next to the existing ones, keeping the same null-qualifier style. CoreServiceFactory's doc says wifiModule registers ReconnectAlarmDeviceUseCase. That module is probably not among the built ones, and that still needs a look before I add a second registration. I'd rather collect the unregistered types in one place with a short comment saying why they live here. Spreading them across feature modules that may not be loaded would leave the same gaps.

Pairing each lambda with its type needs care because many names say nothing about what they produce. SchedulerDefinition returns a PhoneUseCase, SingleServiceDefinition a CachePhoneCount, ClientDefinition a CachePhoneFlag, ContextRepoDefinition a SoundSelector, and ApiAdapterFactory a PhoneByIdUseCase. Why they are named this way is unclear. I key every registration on the class the lambda's `invoke` actually constructs, never on the lambda's name. I write the bound types fully qualified (`app.cache.handler...`, `c.a.e.a.phonecache...`, `app.account.interactor...`) so the import block doesn't balloon and two packages can't clash over a simple name. ReconnectAlarmDeviceUseCase pulls a RecordingSource from the scope, so I also register `app.repository.device.RecordingSource` with AlarmDeviceRepositoryFactory. Its qualified name should be checked against the import CoreServiceFactory uses.

The lambdas themselves still call the library through short names like `Intrinsics.e`, `scope.c` and `Reflection.a`, and some declare parameters as `d0.b.b.m.a` / `d0.b.b.j.a` or extend `x.q.b.k`. Those names are unclear, and they have to match the Koin and Kotlin API the module helper compiles against. So each lambda I register moves to `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, with a typed `Lambda<T>` where it applies. The behaviour stays the same: both parameters are null-checked first, then each dependency is resolved with no qualifier or parameters.

There are edge cases. Transitive dependencies must resolve. UserRepository is registered here, but SessionState (used by CachePhoneCount and CachePhoneFlag), Context and SoundPlayer (for SoundSelector) need a check; SoundPlayer is being added in this same change. Because singles are resolved lazily, declaration order inside the block doesn't matter. A missing dependency still only surfaces on first request, so a static check is worth having. If any of these types turns out to be registered elsewhere after all, Koin's override rules could reject the module at startup. That is another reason to confirm wifiModule's status.

A test should start Koin with this module plus whatever provides Context and SessionState. It should then resolve every newly bound type and assert that each comes back as the expected class. For ReconnectAlarmDeviceUseCase it should confirm construction succeeds with the registered RecordingSource. Resolving the same type twice should return the identical instance, showing the binding is a single. Koin's module check, if the project uses it, would catch any binding whose dependency graph is incomplete.